Two startup problems need regression tests. A phone that gives no secure Android id ends up with a device id that is not four hex characters, and that bad value is stored and reused on later launches. It should start with FFFF and keep it. Location permission is also handled badly. When storage is already granted, location is never asked for. When storage is missing, location is asked for in a separate request that can replace the storage one. Both bugs affect device control, so tests should fail until they are fixed.

In `initAndroidId`, the app builds the id from `Settings.Secure.ANDROID_ID` plus `Build.SERIAL`. It falls back to "FFFF" only when that string is shorter than four characters. With no secure id, the string probably starts with "null", so the first four characters are "null". That value is stored under "ANDROID_ID", and because only an empty preference triggers regeneration, it sticks. The fix is in `App`: it accepts only four hex characters, both from the source and from preferences. My test starts `MainActivity` with `App` as the application under Robolectric, which probably gives no secure id. It then checks that `App.getAndroidId()` returns two 0xFF bytes and that the preference holds exactly "FFFF". Checking both pins down the in-memory id and the persisted one.

`BaseActivity.requestPermissions` gates both requests on the storage check. Once storage is granted, location is never requested. When storage is missing, two requests fire back to back, and only one may be pending. The fix folds coarse and fine location into the storage request, and asks for location alone only when storage is granted but fine location is not. I prefer this to adding a second independent check, because that would still issue two requests.

The permission test denies fine location and calls `requestPermissions`. It then reads the last requested permissions from the activity shadow and checks that storage and fine location appear together. The set is long, so `containsAll` is used rather than an exact match. After granting storage, the next request must be exactly coarse then fine location. That pins the order and confirms storage is not asked for again.